The page-dot indicator never shows anything. Calling setCount builds its dots but none appear on screen, and the dots have no drawable. The row should show one visible dot per page, matching the most recent count, even when the count changes more than once.

Right now setCount stores the count, clears the dots list, and creates one ImageView per page with wrap-content layout params and 1-pixel margins. Each view goes into dots but is never added to the LinearLayout, so the view has no children and draws nothing. The dots also have no background, and with wrap-content sizing they would probably have nothing to show even if attached. My plan is to give each dot the ic_page drawable as its background, which means importing the app's R class, and to add each dot with addView right after appending it to the list.

Once the dots are attached, calling setCount again would add new dots after the old ones. So I clear the children with removeAllViews alongside dots.clear(), keeping the list and the view hierarchy in step. A Robolectric test should call setCount(3) and then setCount(2). It should check that exactly two children exist and that a child has a non-null background.